The background task that prepares a user script from a URL or from inline content is hard to read and maintain. It calls Kotlin runtime helpers through opaque short names: Intrinsics.e and .d, Charsets.a, and the pair's .a and .b fields. It also hands results back through a project-local UI-thread helper instead of the standard Anko one that sibling script tasks use. I want this task to read like the neighbouring tasks, with descriptive standard-library names and the same UI-thread dispatch. Its behaviour must not change: the same checks, the same 5 MiB limit, the same error messages.

Right now ScriptPrepareTask.run checks that preparation is non-null and aborts early if the preparation was cancelled. It then resolves a source pair of text and content type, and asks ScriptParseResult.Parser.hasMetadata about the text. Without metadata, it encodes the text and rejects anything over 5242880 bytes with "脚本源码超过 5 MiB". Otherwise it produces a MissingMetadata result. With metadata, it calls ScriptLoader.prepare and wraps the result in PreparedScript. Either outcome, or any exception, goes into a PrepareResultTask that is posted through UiThread.post. The logic is fine. What I'm fixing is that every Kotlin helper goes through a single-letter alias, so a reader can't tell the null check from the expression check, or the pair's first from its second, without looking them up.

The fix is a straight rename to the real Kotlin API names. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. source.a becomes getFirst() and source.b becomes getSecond(). Charsets.a becomes Charsets.UTF_8. I'm also switching UiThread.post to AsyncKt.runOnUiThread with the same context and runnable. That is what ReadScriptFileTask is moving to, and the other script tasks are being normalised in the same pass. I'm not restructuring the try/catch or the size check. The point is to make the code legible, not to redesign it, and keeping every branch in place keeps the review mechanical.

The risks are in the substitutions. Charsets.a has to really be UTF-8, because the 5 MiB limit counts encoded bytes, so multi-byte text reaching it sooner depends on the charset. getFirst and getSecond must keep the order: first is the text, second is the type. Swapping them would silently pass the content type as source. runOnUiThread also needs to run the task on the main thread the way UiThread.post did. If UiThread had any extra behaviour, for example around a destroyed context, that still needs a look. The import of ui.UiThread goes away here, but other callers of UiThread probably remain, so I'm leaving that class alone.

A test should cover four things. Inline content with metadata yields PreparedScript. Content without metadata yields MissingMetadata with the same text and type in the right order. A payload just over 5242880 UTF-8 bytes fails with the 5 MiB message, while one at exactly the limit passes. A cancelled preparation fails before any fetch. In every case the result or the error should arrive on the main looper.